The press and flash indication nodes (PressScaleNode, PressAlphaNode, PulseNode) and their indication factories take interaction sources typed as the unclear q.j_2 class, which is the concrete mutable source. Any other InteractionSource a caller has cannot be used. These should accept the standard Compose InteractionSource so any source works with the indications.

Right now PressScaleNode keeps its interactionSource field typed as q.j_2, and its constructor requires that type too. The factories in PressScaleIndication, FlashIndication and DefaultElevation pass what they get in b() straight through, so those b() overrides also ask for q.j_2. Callers in OrbDefaults and PanelContent build a new q.j_2 each time. What the node needs is the abstract Compose interaction source, so I am widening the field and constructor parameter to androidx.compose.foundation.interaction.InteractionSource. I keep the null check. PressAlphaNode and PulseNode get the same change, so all three nodes and all three factories match.

Widening the parameter type does not by itself force the b() overrides to change, since a q.j_2 still fits an InteractionSource parameter, but they, and probably the n.Z_2 contract itself, should change at the same time. It also makes the callers' new q.j_2() construction pointless, so they should create their sources with InteractionSourceKt.MutableInteractionSource() instead. The OrbDefaults doc comment needs the same wording change. Whatever the node does with the source to follow presses is out of view, and I need to check that it only uses InteractionSource members, not anything specific to the mutable type. A test should build PressScaleIndication and the other factories from an InteractionSource and check that a press still changes scale and alpha.